The three connector services, for directories, file input and file output, each hard-code the "ifversion" extra name and the supported interface version of 5. Keeping these copies in step is error-prone. The key and the version limit should be defined once and shared by all three, with no change in behaviour.

Right now DirectoryAdapterService.onBind reads getIntExtra("ifversion", 0). It returns null when the value is above 5 and returns a new DirectoryAdapter otherwise. FileInputAdapterService and FileOuputAdapterService repeat the same literal key and the same 5. If the interface version is bumped, all three have to be edited by hand. If one is missed, a client could bind to one service and be refused by another. So I am moving the key and the limit into the shared Const class in jp.sysara.pandora.jota.plus, which both the Kotlin and Java services can import, and pointing each check at it. Const probably needs to gain these two entries.

The meaning has to stay exactly as it is. The test is still strictly greater-than, and the default is still 0, so a client that sends no extra is served. While I'm here I'll rename the Kotlin parameter from arg0 to intent to match the Java services. A test should check that each service returns null for version 6 and returns a binder for 5, for 0, and when the extra is missing.